The "My Points" screen refers to its pager, page adapter, title bar listener, HTTP requests, callbacks and server configuration through short, meaningless names such as `d_2`, `j`, `b_2`, `a_2` and `F`. Tab and web-page classes are also pulled from unrelated packages. Nobody can tell which library call does what, so it is hard to maintain and to keep in step with the rest of the app. The screen should use the real, named library APIs and the app's own tab adapter and web fragment. Behaviour must stay the same: two tabs (status, and the coin rules web page), the points count load, and coin exchange.

Right now this activity keeps its pager in a field of type `d_2` and its page adapter as `j<BaseFragment<?>>`, filled with a method called `d`. It reads the host from `d.i.d.a_2.f().m().getHost()`. Requests go through `b_2.j(this).a(...).s(new a_2<...>(this){ F(...) })` for the exchange and `b_2.f(this)` for the count. The title bar listener is an anonymous `d.i.a.b_2` with a method `a`. `TabAdapter` and `WebFragment` come from a `d.app.core` package. The logic works, but none of these names tell a reader what is being called. That is the whole problem: the screen cannot be read or checked against the libraries the project actually depends on.

From how they are used, I can map each call to its readable equivalent. The pager is an androidx `ViewPager2`. The page adapter is the base library's `FragmentPagerAdapter`, and its `d` is `addFragment`. The host lookup is `EasyConfig.getInstance().getServer().getHost()`. `b_2.j` and `b_2.f` are `EasyHttp.post` and `EasyHttp.get`, with `.a` becoming `.api` and `.s` becoming `.request`. The callback is `HttpCallback` with `onSucceed`. The title bar listener is `com.hjq.bar.OnTitleBarListener`, and `a` is its `onTitleClick`. `TabAdapter` and `WebFragment` should come from `com.jt.cn.ui.adapter` and `com.jt.cn.ui.fragment`, where the app's own UI classes live. The other screens in this same sweep are being moved the same way: Feed, image upload and info editing now use EasyConfig, EasyHttp, Gson and XXPermissions. So this screen will match them.

I could instead wrap the unclear calls in small local helpers and leave the types alone. That would only add another layer over names that already have proper public equivalents. Replacing them directly keeps the screen the same shape as its siblings, and it lets the compiler confirm each mapping. A wrong guess about a method would then fail to build instead of hiding.

Several things must not shift along the way. The host still has the literal ":32213" stripped, and "comment/IntegralRule.html" is appended with no separator. That only yields a valid address if the configured host already ends in a slash, so I leave it as it is. The fragments must still be added in the same order as the tabs added in initData: status first, then the rule page titled "枣币规则". A tab click moves the pager to the matching position, so swapping them would show the wrong page. In the callbacks, the code-0 checks, the "兑换成功！" toast, and the point where the count is stored before the texts are set must all remain in place. The left-click `finish()` stays.

Beyond this file, I still need to check that `com.jt.cn.ui.adapter.TabAdapter` exposes `OnTabItemListener`, `addTab` and `setOnTabItemListener`. I also need to check that `com.jt.cn.ui.fragment.WebFragment.newInstance(String)` exists, that `RedJujubeApi` and `IntegralCountApi` suit EasyHttp's `api(...)`, and that the anonymous title bar listener still satisfies every abstract method of `OnTitleBarListener`. The layout must also really contain a `ViewPager2` at the id this screen looks up.

For testing, I want to pin down these behaviours. Opening the screen shows two tabs, and tapping the second loads the rule page built from the host with ":32213" removed. Tapping back to the first returns to the status fragment. The points count is fetched with a GET and displayed when the code is 0. Exchanging posts the red-jujube amount and shows the success toast and updated number on code 0. The left title-bar button closes the activity.